Post content types are compared against bare integers (2, 3, 4) in many places across the app: the rich list's detail navigation, the college and search adapters, the post more-menu edit check, and the comment item binder. Readers have to guess what each number means, and the checks can drift apart. Every one of these checks should refer to the content types by name, with behaviour left exactly as it is today.

In RichListFragment.toDetails, a post whose content_type is 2 or 3 opens PostDetailActivity, which the comment calls the image-text detail. A content_type of 4 opens VideoDetailActivity, passing "" when itemType is 1 and "comment" otherwise. The same raw numbers also appear elsewhere. The college list adapters and search adapter treat 2 as rich text and read rich.simple. PostMoreMenuClick refuses to edit type 3 and shows not_implemented. CommentRECPostItemBinder sends type 4 to video detail. Nothing ties these literals together, so each reader has to infer the meaning.

I'll put named constants on PostContentModel: TYPE_RICH for 2, TYPE_LINK for 3 and TYPE_VIDEO for 4. I'll use them at every comparison site and add the import where a file lacks it. This is better than a local constant in each file, because the model owns the field and all callers can share one definition. The values must stay exactly 2, 3 and 4, so the branch conditions, including the null checks on post and content, behave as before. A test should check that rich and link posts go to post detail, that video posts go to video detail with the same extra argument, and that link posts still can't be edited.